Several public names and comments in our UI utilities are misspelled, and this spreads to code that uses them. The widescreen threshold constant, which `isWide` uses and other code may read or change, is spelled "THRESHHOLD". A doc comment says "dispaly". The session detail screen calls an event-helper method spelled "getsessions…" with a lowercase letter in the middle. I want these spelled correctly across the codebase so the names are searchable and read cleanly. The behaviour, including the 720 dp default, must stay exactly the same.

The UI utility class exposes a mutable public static int spelled WIDESCREEN_THRESHHOLD with a default of 720. Its doc comment says it is in dp and that isWide and isTablet compare against it. isWide reads it in both branches: on SDK 13 and later it compares config.screenWidthDp, and below that it compares a width in dp computed by float division. isLandscape stores the orientation in a one-letter local named o. One doc comment says "dispaly". Separately, the session detail fragment calls eventHelper.getsessionsDetailDateTimeTextColor, which breaks the camel-case pattern of its sibling methods such as getSessionsBodyBG.

I'm correcting the spelling everywhere rather than keeping the old constant as a deprecated alias. The field is mutable, so an alias would be a second independent copy. Any code that assigns to the old name would then silently stop affecting isWide. That means every reference has to be updated in the same change. I still need to search the project for WIDESCREEN_THRESHHOLD, including any writers, and check isTablet, which the comment says also compares against the threshold. The event-helper method also needs renaming at its declaration, and every call site needs updating along with the fragment. Renaming o to orientation is a readability change only. The comparison with ORIENTATION_LANDSCAPE stays the same.

None of this should change behaviour. The default stays 720, and the >= comparisons in isWide stay as they are. The edge case where the width exactly equals the threshold still counts as wide, for example 1080 px at density 1.5, which gives 720.0 dp. A test should pin that boundary in both the API 13+ path and the older path. It should confirm that reassigning the renamed field changes isWide's result. It should also check that the session detail date/time color still resolves through the renamed helper.